The friends test suite also carries the enemy-list test. That test has to start a duel with Lan and lose it before any enemy list exists, which makes the friends tests depend on the duel flow. The enemy list only fills after a lost duel, so it belongs with the duel and PK tests, in the order they run. The friends suite should cover only nearby players, friends, profiles and removal, and its description should say where the enemy list is tested. The enemy-list checks must not be lost in the move.

Today the friends test class ends with f_theEnemyList. It opens social entry 3 and expects the hint with screenState 3. It opens Lan's menu and asks for a duel with "比武", then waits for a notice containing "wins". It checks that cacheMap maps Lan to "901". After that it goes through the enemy list (menuState 14): her label and sub-label, her equipment ("Sword" in MenuPanel.hintKeys), where she is ("Village"), and finally "Xóa" until cacheMap is empty. The class comment still lists "the enemy list" among what it covers, even though none of this is about friends. It only works because a duel happens partway through the test.

The duel now has its own test class with ordered methods. Its c_aLostDuelPutsTheWinnerOnTheEnemyList does the duel and checks cacheMap, and a later test walks the enemy list. So I take the whole enemy-list method out of this class rather than keep a second copy that re-runs the duel. Two copies would also mean two logins duelling Lan, which could leave state behind across classes. The preceding friends-list test keeps its closing back(), so it still returns to screenState 1. I change the class doc to say the enemy list lives in DuelPkTest because a lost duel fills it.

The new duel test waits for "Lan wins", which is stricter than plain "wins", so it pins down the winner. I still need to check that the later enemy-list test in that class keeps every removed assertion: the label "Lan", the sub-label "901", "Sword", "Village", and the empty cacheMap after removal. If any of these is dropped in the move, the coverage quietly shrinks.